Looking up one phrase_meaning row by its number through the meaning-phrase provider does not reliably return that row. Queries on the providers can also run from several threads at once while search polling and loaders are active. Single-row lookups should return the right row, and concurrent queries should not interfere with one another.

In MeaningPhraseProvider, the single-row lookup builds a SQLiteQueryBuilder, filters on BaseColumns._ID = ?, and sets its table to the hard-coded string "meaning". That is probably the meaning table, not phrase_meaning, so a request for an id under MeaningPhraseContact.CONTENT_URI reads from the wrong table. I will use MeaningPhraseContact.TABLE_NAME so the table name comes from the contract, the way the URI already does, and cannot drift from it again. Separately, query is entered by the search poller and by loaders, and these may share one database handle, so I am making query synchronized. This serializes access on the provider instance. It is a coarse lock, but it is simple and it keeps switching on sMatcher and using mDatabase from interleaving.

The same synchronized change goes onto MeaningProvider and PhraseProvider. PhraseProvider also needs its matcher built in onCreate. In Search, the runnable's text fields must become volatile. WordbookHistoryProvider's item MIME type needs its missing "/". The tests should pin down three things: querying MeaningPhraseContact.CONTENT_URI with "3" appended returns a row whose COLUMN_MEANING_ID is 3, meanings load for several ids, and an empty id list yields an empty result.